The static field registration in ShadowRemovalEncoder and the other encoders in app.bootstrap passes `EncodingVisibility.DEFAULT` as the integer-encoding argument to `Messages.last`/`Messages.next`. Each field should instead carry Firebase's protobuf default integer encoding, so registration matches what the proto encoder expects.

Right now the static block in ShadowRemovalEncoder calls `Messages.last(1, EncodingVisibility.DEFAULT, FieldDescriptor.of("shadowRemovalType"))`. The second argument should describe how the field's integer is encoded, but `EncodingVisibility` does not express that; it is probably an unrelated enum that happens to have a `DEFAULT` constant. The Firebase proto encoder uses `Protobuf.IntEncoding`, and `DEFAULT` is the value that keeps plain varint encoding. So I am swapping the argument rather than adding a translation layer. Translating `EncodingVisibility` into `IntEncoding` would keep the wrong concept in the call signature.

This needs a new import of `com.google.firebase.encoders.proto.Protobuf` in each file. The same substitution goes into every nested `Messages.next` call in the multi-field encoders: ModelInfo, Segmenter, InferenceStats, LanguageId, Size and DetectionResult. Field indices and names stay exactly as they are. I still need to check that the `Messages` method signatures accept `IntEncoding`. A test should confirm that each registered field carries index N with `IntEncoding.DEFAULT`, and that a known value encodes to the expected bytes.